The test host can only call a module's @UniJSMethod methods, so TencentFaceVerify's result path, the public static invokeCallback that the SDK calls with the verification outcome, cannot be driven from a Robolectric test. The host should also accept public static methods, so that tests can check that recording stops and the answer is right. Its log line for started activities should say something useful.

Today UniHost.call walks the module's public methods and keeps the last one whose name matches and that carries @UniJSMethod. Anything else fails with a NoSuchMethodException saying the label is not a @UniJSMethod. That fits JavaScript-facing calls, but invokeCallback is reached from the SDK's result side, not from JS, so it is not annotated. I could add a second entry point just for static callbacks. I would rather widen the existing check: a name match that is annotated, or a static method when nothing has been picked yet. The rest of call, including argument conversion and logging, then serves both kinds. An annotated match always wins, whether it comes before or after a static overload, because a static one is only taken while method is still null. If there are several static overloads, the first one the scan meets is used. The error message changes to "is neither a @UniJSMethod nor static". Invoking a static Method with the module instance as receiver is harmless.

Separately, the started-activity log prints intent.getAction(). The intent the module starts probably targets a component and has no action, so that line is likely unhelpful. Printing the whole intent is more informative. The new TencentFaceVerifyTest should pin down three things. invokeCallback with true returns status and a savePath ending in the saveName's mp4. With false it returns no savePath. In both cases the static screenRecordHelper is cleared.